When I move a column to the first position inside a meta column (for example, Rocks ahead of Fossil ranges under Chart) and save the settings, reopening them does not bring that order back. The saved column order should be restored exactly, including which column comes first.

When MetaColumn loads settings, it tries to rebuild the saved order. For each subcolumn it reads, it finds the subcolumn's current index. It only acts when that index is greater than 0, and then moves the subcolumn by numReadColumns-curIndex+1, so the column lands at numReadColumns+1. A column sitting at index 0 is skipped and not counted, and nothing is ever placed at index 0. Suppose the fresh datastore probably has Fossil ranges first and Rocks second. Rocks is read first and moves by zero, and Fossil ranges at index 0 is ignored, so the file order is lost.

The off-by-one is in both places. I will accept any found index (curIndex>=0) and move by numReadColumns-curIndex, so the nth column read lands at index n. An index of -1 still means the column is not a subcolumn, and it stays skipped. The comment must match the new rule. In the settings round-trip test, I move Rocks up one place under Chart before saving, then check that the reloaded Chart's subColumns read "[Rocks, Fossil ranges]".